The data binding mapper classes, including ServerProxyDataBinderMapper, refer to the data binding library through single-letter types. They extend `j`, take an `l` as the binding component, and list `c` classes from the baseAdapters and mvvmhabit packages as dependencies. Those names are unclear and probably do not resolve against the library the project builds with. Readers also cannot tell what the mappers plug into. The mappers should use the library's real mapper base class, binding component type and dependency mapper classes. They should be recognisable, resolvable data binding mappers that behave exactly as they do today.

Right now ServerProxyDataBinderMapper extends `androidx.databinding.j`. Both of its private switch helpers, internalGetViewDataBinding0 and internalGetViewDataBinding1, take an `l` named component. So do the two overrides of getDataBinder, one for a single view and one for an array of views. collectDependencies is declared as returning `List<j>`. It fills an ArrayList with four entries: `androidx.databinding.library.baseAdapters.c`, BaseDataBinderMapper, the imported `com.hyphenate.easeui.DataBinderMapperImpl`, and `me.goldze.mvvmhabit.c`. The routing logic is a separate matter from these names. It covers the dense local ids from 1 to 86, zero as the "not ours" sentinel from SparseIntArray.get, and the split at (id - 1) / 50.

The need is purely about naming. What `j`, `l` and `c` are is unclear. The class they stand for is the library's abstract mapper, `androidx.databinding.DataBinderMapper`. Its methods take a `DataBindingComponent`. The per-library mappers the framework expects are conventionally named DataBinderMapperImpl. I will switch the two imports to DataBinderMapper and DataBindingComponent and make the class extend DataBinderMapper. I will retype every component parameter and point the dependency list at `baseAdapters.DataBinderMapperImpl` and `me.goldze.mvvmhabit.DataBinderMapperImpl`. I considered adding small local classes called `j` and `l` that extend the real types. I rejected that because Java has no type aliases. Such shims would also not be the types the framework passes in or inspects. Renaming the references is the honest fix.

One subtlety is a name clash. The file already imports `com.hyphenate.easeui.DataBinderMapperImpl` by simple name. The two new dependency classes share that simple name, so they have to stay fully qualified inline, as the `c` references already were. The order of the four `add` calls and the initial capacity of 4 stay as they are. The mapper ids, the switch cases, the zero check in getDataBinder and the early null return for a null or empty view array all remain unchanged. Only signatures and types move.

The same substitution has to happen in the sibling mappers. These are SharersDataBinderMapper, PromoterDataBinderMapper and BaseDataBinderMapper. BaseDataBinderMapper lists three dependencies rather than four and leaves itself out. Every class that extends `j` or takes an `l` must change together, or the overrides will not line up with the base class. Any other file in the project that still names `j`, `l` or one of the `c` mappers, such as an application-level mapper or a test, still needs a look.

A test should first pin down that the module compiles. It should also check that ServerProxyDataBinderMapper is an instance of DataBinderMapper. collectDependencies should return exactly four mappers, in the order baseAdapters DataBinderMapperImpl, BaseDataBinderMapper, the easeui DataBinderMapperImpl, then the mvvmhabit DataBinderMapperImpl. getDataBinder should return null for a layout id the mapper does not own, and also for a null or empty view array. That confirms the type change left the lookup behaviour intact.